The presenter base class exposes its attached view through a method called only `j()`. That name says nothing, and every callback that shows or hides the loading hint, or hands results back to its screen, calls it. One example is the email-binding callback, which shows the loading hint and re-enables the code buttons. Readers have to look up what `j()` returns each time. The presenters should expose the view under a descriptive name, `getUI()`, and all callers should use it. Behaviour must stay exactly the same.

In `BindEmailCallback`, both modes call `presenter.j()` in `onStart` and `onFinish`. They cast the result to `BaseActivity` to show the loading hint with the loading text, and to hide it again. On a successful response the callback stores the order id in `emailOrderId` or `mobileOrderId`, casts `j()` to `BindEmailActivity` to call `setCodeButtonEnabled`, and starts the matching timer. Nothing is broken. The problem is that `j()` tells a reader nothing, and the same pattern repeats across many callbacks: KYC upload and verify, sub-account creation, margin funding, token config, card type, and staking purchase.

I'm going with a plain rename to `getUI()` across the board. The alternatives would be a second accessor that delegates to `j()`, or caching the view in each callback. The delegate leaves two names for one thing. Caching changes when the view is read, and a presenter may probably detach or reattach its view between the start and the end of a request. Every call site but the one in margin funding already does its own cast, so the return type can stay as it is and each cast keeps working unchanged.

The method has to be renamed wherever the presenter base class defines it. I still need to check that class and any overrides, and search the project for every other `.j()` caller, including files I haven't opened yet. Otherwise the build breaks. The compiler is the real check here. Beyond that, an existing or simple test of the email bind flow should confirm that the loading hint still shows and hides, and that the correct code button is re-enabled and its timer started for each mode.